The Room-generated DAO implementations in the SDK's local data layer refer to the SQLite statement type under unclear, inconsistent names. In FaceMatchDao_Impl it is j_2 from f7. Other DAOs use SqlStatement or BiometricsDialogListener from the sqlite or f7 packages. These are all the same kind of object: the statement passed to insert and update binders and returned by a prepared statement's acquire(). They should all use the standard AndroidX SupportSQLiteStatement type, so the DAOs read consistently and match what the Room adapters actually hand over.

In FaceMatchDao_Impl the statement parameter is typed as f7.j_2 in four places: the private bindEntity helpers of both the insert adapter and the update adapter, and their overridden bind(…, Object) methods. The local in runDelete also holds the result of preparedStatement.acquire() as a j_2, then calls k() on it inside a transaction. The name tells a reader nothing. The sibling DAOs use different placeholder types for the same role, so it is hard to see that they all deal with one concept.

The fix is to import androidx.sqlite.db.SupportSQLiteStatement in place of f7.j_2 and use it in every one of those five places. I am not adding a wrapper or alias. The bind overrides have to match the signature their Room adapter superclasses declare, so the type must be the one those bases expect. Those bases probably live in files that change alongside this one, and I still need to check them. The bodies here still call W(1, id) and k() on the statement, while FlowModulesDao_Impl and SelfieScanResultDao_Impl already call bindLong and executeUpdateDelete. So I need to confirm that W and k resolve on the new type before this compiles. Otherwise those calls need renaming too, in this file and in IdScanResultDao_Impl.

The other DAOs switch at the same time: ModuleTypeDao, IdScanResultDao, FlowConfigDao, FlowModulesDao and SelfieScanResultDao. The best test is a full compile, plus a Room in-memory round trip through insert, update and deleteAll for FaceMatch. That confirms the bindings are unchanged and the delete still runs in its transaction.